Our QMUI dialog and top-bar code refers to the library through short names like `b`, `c.b`, `a(...)`, `z(...)` and `t()`. These don't match QMUI's public API, so it is hard to read and breaks against the real library. Dialog, action-listener and top-bar code should use QMUI's documented class and method names.

Right now DismissClickListener implements `c.b` from the QMUI dialog package. It overrides `a(b, int)` and calls `dismiss()` on the dialog it receives. It is a stateless singleton, and Ruler1Activity passes it as the "否" action. I can't tell what `b` and `c.b` are from their names alone. Ruler1Activity and PermissionHelper use the same short forms on the builder: `b.a`, `z`, `c`, `t`. Because of that, moving one file means moving the others with it.

I'm keeping the class shape and its INSTANCE. I only retarget it to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)` and import QMUIDialog and QMUIDialogAction. The listener is passed to `addAction` in Ruler1Activity, so its type must match what that method accepts. The top bar calls become `setTitle` and `addLeftBackImageButton`. PermissionHelper's `permission.request` imports move to `g.c.a`, which Ruler1Activity already uses. Any other code that uses `c.b` or `b` still needs a look. For tests, the main check is that the project compiles. It is also worth confirming that tapping "否" only dismisses the dialog, and that "是" still dismisses it and then opens the permission request.